Requests sent through clients built from the shared HTTP client helper go out without the common signed headers the backend expects. Every client built from the base builder should attach those headers automatically, so individual callers do not have to remember to add them.

Right now `getBaseBuilder()` in `VenusHttpClientHelper` just returns a fresh `Builder()`, which wraps an `OkHttpClient.Builder` with nothing beyond what `Builder` itself sets up. The header signing logic lives in `CommonParamsInterceptor`, but any client made this way only gets it if a caller adds it by hand, and it is easy to forget. The fix that fits is to have `getBaseBuilder()` return `Builder().addInterceptor(CommonParamsInterceptor())`, so the shared entry point is also the place where the common headers are guaranteed. The alternative is asking each call site to add it. That spreads the rule around and lets new callers drift.

I need to check that `Builder` exposes an `addInterceptor` that returns the builder, so the chain works, and see whether any existing caller already adds `CommonParamsInterceptor`. If one does, it would now run twice and might sign or append headers twice, so those call sites probably need cleanup. Ordering also matters. This interceptor is added first, so interceptors added later, such as logging, see the signed headers. A test should build a client from `getBaseBuilder()`, send a request to a mock server, and assert the signed headers arrive exactly once.